The home center screen no longer builds against the updated shared base fragment, status-layout and adapter APIs. It needs to compile again while keeping its behaviour: loading view with no retry buttons, and tapping a tile opens the matching sub-page.

The fragment's code targets an older shared layer. createViewModel is declared to return BaseViewModel, while sibling fragments now declare their concrete view model, so I narrow it to HomeCenterViewModel. The status builder fields emptyRetryVisible and errorRetryVisible are probably no longer on EvaluationView.ListConfigBuilder. I set emptyButtonVisible and errorButtonVisible to false instead, which keeps the existing comment true: the only way to reload after an error is to leave and reopen the page.

In the item click handler, this.adapter.getData().get(position) probably no longer comes back typed, so I cast it to HomeCenterEntity. I read getType() rather than getId(), matching how HomeFragment now routes its tiles. The value 0 must still open MHouseCenterFragment and every other value keeps its current branch. I still need to check that getType on each tile carries the values the old id did. A test should tap the first tile and confirm MHouseCenterFragment opens, and tap another tile to confirm the else branch still runs.